The movie list's header advert does not reliably follow the adverts it is given. When the list reloads and no adverts come back, or the list is missing altogether, the header should disappear instead of staying up with stale or empty pages. A header first built while no adverts were available should appear once adverts later arrive. When the chosen cinema has its own advert on top of the one shared by every cinema, the header should page through both. Users should never see a blank or outdated banner above the films.

The header advert view in the hot movie list fragment is built from an initial advert list and then fed fresh lists through updateAdverts whenever the fragment reloads. I need to check how that path handles each case. Probably it fills the pager once at construction and does little on later updates. A null or empty list should hide the root view. The adapter behind advertPager should report no pages rather than keep the count from an earlier layout. A view constructed with a null list should still be able to become visible and fill its adapter later.

I would rather make updateAdverts the single place that decides visibility and refreshes the adapter's count than patch the fragment to recreate the header on every reload. Recreating it would lose the pager state and spread the visibility logic across two classes. Null and empty have to behave alike. The adapter's advertCount has to be reset together with the data, or the pager may ask for pages that no longer exist. I still need to look at whatever backs the per-cinema advert, so that cinema 1001 really yields two adverts through the normal reload.

The test should drive the real flow: start the activity with a city set, select cinema 1001, call reload on the hot fragment, and let the driver settle. It then asserts that the pager is visible and the adapter counts two adverts. Next it passes an empty list and then null, and expects rootView to be GONE each time. Last, it builds a fresh header with a null list, hands it the two adverts kept from before, and checks that it becomes visible with a count of two.